The AppModule provider methods have names like provideFare, provideBaggage and provideFlight. Those names say nothing about the interactors and use cases they actually build, such as CreateTeamInteractor. Readers of the factories and module keep having to map each misleading name to its real type. The methods should be named after what they provide.

Right now DomainFareFactory.get() calls module.provideFare with fareSourceProvider.get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both mention provideFare, even though the method returns a CreateTeamInteractor. Its sibling factories have the same problem: provideBaggage returns a RegisterUseCase, provideFlight a LogoutInteractor, provideCoupon a RosterRemover, and so on. The unrelated names leave the module hard to read. I'll rename each module method after its return type, here to provideCreateTeamInteractor. I'll update the call in get() and the two comments that mention the old name.

I'm keeping the factory class names and the provider field names such as fareSourceProvider as they are. That keeps this change a pure method rename and leaves the factory classes and fields in place. The rename has to land in AppModule itself and in every factory that calls it at the same time, or the build breaks. Any other callers of the old names still need a look. Behaviour stays the same: get() still calls the module on every call and still throws NullPointerException on null. A test should check that the factory returns what provideCreateTeamInteractor returns, and that it throws with that exact message when the method returns null.